When a shot hits the lead dove and a new wave starts, some fliers from the previous wave stay on screen: the old paloma6, the old paloma2bis and, after the hits that bring the hare back, the old hare. The code no longer refers to these leftovers, so they cannot be hit or scored, yet they keep drawing and moving, and more of them pile up with each wave. Every new wave and every respawned hare should fully replace the one before it, leaving no copies behind.

Right now, the branch that handles a first-barrel hit on `paloma` calls `remove()` on `paloma` through `paloma5` and on both partridges, then builds new actors. `paloma6` is deliberately skipped, and the comment even says the one already flying stays on the stage when the field is reassigned. The second-barrel branch near the wave reset has the same gap. In both branches `paloma2bis` is overwritten with a new `Paloma2` without first removing the old one. In the four places where a downed bird spawns an `abatida` and then assigns `liebre = new Tren(...)`, the previous hare is never removed either.

The cause is the same everywhere. Assigning a new object to the field only changes what this screen refers to. The old actor is still a child of the stage, so it keeps running its actions and drawing. The screen's collision checks use the fields, so the orphan cannot be hit. Each wave or hare respawn can leave one more of them.

The fix is to call `remove()` on the old instance right before each of these reassignments. I'm adding `paloma6.remove()` next to the other dove removals in both wave-reset branches. I'm adding `paloma2bis.remove()` immediately before its `new Paloma2`, and `liebre.remove()` immediately before each of the four `new Tren`. I also considered keeping the actors and just resetting their position and animation, but the rest of this screen creates fresh actors for every wave, and changing that would touch far more code. Clearing the whole stage isn't an option either, because cartridge icons, the falling `abatida` actors and probably the background live on it too.

One ordering detail needs care. `paloma2bis` takes its X and Y from `paloma2` after `paloma2` has already been removed but before it is reassigned. Removing an actor from the stage should not change its coordinates, so that read still works. Removing the old `paloma2bis` first also doesn't affect where the new one starts. This is probably libGDX, where `Actor.remove()` just returns false if the actor has no parent. That should cover the case where the old hare or `paloma2bis` was never added or was already removed, but I still need to confirm that none of these fields can be null at the point of the call.

The only other change is the comment above the first-barrel branch. It currently describes `paloma6` staying on the stage on purpose, which would become wrong, so it should just say that every other flier is taken off the stage and recreated. I also need to check other places in the file that reassign `paloma6`, `paloma2bis` or `liebre`, since they may have the same leak outside these branches.

A test should trigger several consecutive waves and hare respawns, then check that the stage holds exactly one actor per field. In particular, the stage should contain only the current `paloma6`, `paloma2bis` and `liebre` instances and none of the earlier ones, and the number of stage children should not grow from wave to wave.